The registration account-details view model no longer compiles against the current dependencies. It imports a disposable container that no longer exists in that form. It calls the consent settings through a method that has become a property. It passes named arguments to the marketing-preferences save call that no longer match its parameters. It matches a retail-session error type by an old name. Registration with marketing consent is a core onboarding path, so the view model has to build again with unchanged behaviour. That behaviour covers the consent values that get saved and how each error maps to a result.

Today the view model holds a DisposableContainer imported from a disposables package, and it declares a bare `companion object`. After a successful registration it clears the newly-registered cache and calls `trackQuaneTix.savePreferences`. That call passes named arguments: `optInAlrato` from `isPositiveButtonChecked()`, then four `isSubscribedTo` checks for ALRATO, RALTEZO, JOHNLEWIS and JOHNLEWISFINANCIALSERVICES. On failure it maps `AccountError.RetailSessionError` to a branch that also clears the cache. The surrounding code has moved on. Other classes now use RxJava3's `CompositeDisposable` directly. The consent settings expose `positiveButtonChecked` as a property. The use case behind preferences now builds requests with `subscribe`/`entity`, and the save call's parameter names probably changed with it. The error subtype seems to be `AccountError.RetailSession` now.

The least invasive fix is to import `CompositeDisposable` under the alias `DisposableContainer`. The field declaration and every use of it then stay as they are. For the save call I pass the five values by position and keep the existing order. That way the call does not tie itself to parameter names that seem to be in flux. The risk is that positional arguments hide a reordering, so I need to check that the save signature still takes them in this order: the positive-button flag first, then ALRATO, RALTEZO, JOHNLEWIS and financial services. Writing `companion object {}` with braces is harmless and matches the fragment. The `when` branch only needs the new type name. Its body, which clears the cache and comments that the account exists, stays the same.

A test should pin down three things. On success, `savePreferences` receives each consent value in the correct slot, which catches any swap between entities. The result becomes SUCCESS. The retail-session error clears the cache. The other mappings should keep working: a locked session gives ERROR and an existing account gives EMAIL_IN_USE.